Opening the Messenger composer from a profile without a dimmed background misbehaves. The thread picker's callbacks reach the composer controller in the wrong roles: closing the composer does not dismiss the picker properly, and the loading state is never reported back to it. Both launch paths, the dimmed bottom sheet and the thread picker, should work the same way. Dismissal should close the surrounding dialog, and the picker should learn when content is loading. The launcher also has to build against the current controller and bottom-sheet dialog APIs.

The launcher has two branches. When dimBackground is set, it builds a ComposerBottomSheetDialog and calls createController(context, DialogDismissCallback, DialogViewCallback). So the second argument is the dismiss callback and the third is the view/content callback. The picker branch calls the same factory with threadPickerDialog.flipListener second and threadPickerDialog.dismissListener third. That puts the dismiss listener in the view-callback slot and a flip listener in the dismiss slot. The roles are shifted by one, which explains why dismissal and loading feedback go wrong in that path. The fix is to pass dismissListener as the dismiss callback and loadingCallback as the view callback, matching the bottom-sheet branch. I could instead reorder the factory's parameters, but the dimmed branch already uses the existing order correctly, so correcting the call site is the smaller change.

Both branches end with controller.launch(freddieMessengerParams). The controller's entry point is probably now start, and ComposerBottomSheetDialog probably takes only a Context now, without the trailing 0. I still need to check both signatures and every other caller before switching. The dismiss and back-key wiring through DialogDismissListener11 and BackKeyDismissListener2 stays as it is in both branches. The picker is still shown before the controller starts, while the bottom sheet waits for content.

A test should open the picker path and check three things. Finishing or cancelling the composer closes the picker, the loading callback fires while content loads, and the flip listener is no longer used as a dismiss hook. A second check should confirm the dimmed path still dismisses through the bottom sheet after the entry point is renamed.